InvoiceBuyer, and many other model and serializer classes across the app, run their null-parameter checks and field-equality comparisons through an opaque helper, x4.j_2, whose short methods f and a say nothing about their purpose. Anyone reading the constructor, the copy path or equals has to guess what those calls do. The wanted outcome is that these checks go through the standard Kotlin runtime intrinsics, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same parameters rejected when null, the same parameter names reported, the same equality results.

Today the InvoiceBuyer constructor checks seven String parameters with x4.j_2.f, passing each value with its name: name, email, phone, idCard, taxId, companyName and address. The copy method picks each field from either the argument or the current value, runs the same seven checks on the results, and then builds a new InvoiceBuyer. equals compares business directly and the seven string fields with x4.j_2.a. The helper's names are unclear, but the calls fit one pattern. f takes a value and a parameter-name string, so it acts as a not-null parameter check. a takes two objects and gates equality, so it acts as a null-tolerant equals.

Those two are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import Intrinsics and swap every call over one for one, keeping the argument order and name strings unchanged. That keeps the reported parameter names and keeps equals short-circuiting in the same order. One option is to rename the methods on x4.j_2. Another is to inline plain Objects.equals and explicit null throws. I'd rather point at the real runtime class, because it carries the intended semantics and exception type with no local wrapper to maintain. The same swap is going on in the serializers and data classes such as WorkspaceSerializer, DayItem, PickedFile, CustomerDetail and PermissionSection. PermissionSection imports j_2 directly, and that import has to go.

On edge cases, the copy method checks the new values under the plain field names ("name" and so on), not under "newName". That behaviour stays, and so does the double check, since the constructor repeats it. The class comment notes that companyName and taxId are kept even when business is false. I'm not changing that. The checks still cover those fields, so empty strings pass and only null is rejected.

Beyond this file, I need to check whether anything still refers to x4.j_2 once all the callers move. If nothing does, the helper may be removable. It is probably left alone here, since other files not covered may still use it. The Kotlin stdlib must also be on the compile classpath for these sources, which the serializers will depend on too, and that is worth confirming in the build.

A test should pin down that constructing or copying with any null String argument throws and names the right parameter. It should also check that two buyers differing in any single field, including business, are not equal, and that identical field sets are equal.